Null checks across app.core currently go through a project-local Preconditions helper (checkNotNull, areEqual). The helper duplicates what the Kotlin runtime's own intrinsics already provide. The wanted outcome is for these classes, including the service click emitter, to use the Kotlin runtime's standard checks directly. Argument validation and equality behaviour should stay exactly as they are. Retiring the duplicate helper leaves one consistent source for these checks.

ServiceEventEmitter's invoke switches on origin. Cases 0, 1 and 2 and the default branch each check code and title for null through Preconditions.checkNotNull, passing the parameter name. Each branch then sends a ServiceClickEvent tagged "BOOKMARKED_SERVICES", "MOST_USED_SERVICES", "HOME" or "SERVICES_TAB". The kotlin stdlib's Intrinsics exposes checkNotNull with the same shape, and areEqual as well, so I can swap the receiver and import kotlin.jvm.internal.Intrinsics. Every branch keeps its labels and its event construction.

I could hoist the repeated checks above the switch. Every branch checks the same two values before sending, so that would not change the outcome, but it is a separate cleanup, and here I only want a mechanical rename. The same rename applies to the other call sites in app.core: RandomSource, JsonEscape, the serializers, LongListBundleType, OpModAdapter, HttpClientConfigFactory, PlaceableRowPlacer, ContentViewModel3, EventDetailRoute and KTypeWrapper. That includes the areEqual uses in the equals methods and the one-argument checkNotNull in PlaceableRowPlacer.

I still need to confirm that the Intrinsics overloads behave like the old helper, particularly which exception they throw on null and what its message says. Only then can the helper be dropped; remaining callers need a search. A test should pin down that a null code or title still throws before any event is sent, and that each origin maps to its source tag.